The list preview samples no longer compile. The list item definitions they build now use different constructor parameter names than the ones this file still passes. For checkbox items, that means `checked` and `onCheckedChange`. For menu items, it means `icon`, `body`, `type`, `hideDivider`, `styleToken`, `iconsEnd`, and `text` on status. On top of that, generic inference no longer resolves the item and event types on its own. The preview screens for every list variant need to build again and keep showing the same samples, so the design-system catalogue and its previews stay usable.

This provider builds sample `ListDefinition<Event>` instances for many list variants: products, checkboxes, menus, menus mixed with tiles, selection cards, links, cost breakdowns, costs, contract periods, content cards, contacts, schedules, icon-left text, steps and network menus. Each sample builds item definitions, or pulls items from another preview provider, and wraps each one with `Loadable.data(...)` inside a `map`. These calls still use an older constructor vocabulary. `CheckboxListItemDefinition` gets `selected` and `clickEvent`. `MenuListItemDefinition` gets `accentImage`, `subtitle`, `button`, `last`, `tokens` and `action`. Status gets `label`. `TileListItemDefinition` gets `price`, `LinkDefinition` gets `clickEvent`, and the card list items get `definition` or `contentCardDefinition`.

The item definitions now expect different parameter names. The mapping is `checked`/`onCheckedChange` for checkboxes, and `icon`, `body`, `type`, `hideDivider`, `styleToken` and `iconsEnd` for menu items. Status takes `text`, the tile takes `rightText`, the link takes `onClick`, and both card list items take `card`. So every named argument in this file has to be renamed to match. The values stay exactly the same, because the previews should render what they rendered before.

The second problem is inference. Each `Loadable.data(it)` sits in a `map` on a `listOf(...)` of item definitions, or on items from a nested preview. The compiler probably can't infer both the item type parameter, which must be `ListDefinition.Item`, and the event type from context alone. The list element type is the least common supertype of the concrete definitions, not the list's item interface. I'll write `Loadable.data<ListDefinition.Item, Event>(it)` explicitly everywhere, so each element lines up with what `ListDefinition<Event>` expects. For the same reason I'll add the type argument to the constructors (`MenuListItemDefinition<Event>`, `CheckboxListItemDefinition<Event>`, `TileListItemDefinition<Event>`, `LinkListItemDefinition.Default<Event>`). The nested preview calls also get it: `SelectionCardDefinitionPreview().items<Event>(...)`, `ContentCardDefinitionPreview().items<Event>()`, `StepsListItemDefinitionPreview().loadingItems<Event>()`, and the rest. Casting or widening the list type would also work, but that is noisier and gives weaker guarantees. Explicit type arguments keep the code honest about the event type that flows through.

There is one small cleanup. In `contentListProperties`, the `as ContentCardDefinition` cast on `contentCard.properties` looks redundant once `items<Event>()` is typed explicitly. I'll drop it on the assumption that `properties` is already typed as a content card definition there, and check that it compiles. A stray space before a comma and a missing space after `subtitle =` go away with the renames.

Some edge cases are worth checking. The menu sample that switches on a `Switch` type still passes `isOn` and `onSwitchChanged`, and item 6 keeps `status = null`. `ProductListItemDefinition` calls stay positional and untouched, apart from their wrapping. `CostListItemDefinitionPreview` and similar providers expose `previews` rather than `items()`, so no type argument is needed there, only the explicit `Loadable.data` types. I should check that the helper previews actually declare a generic `items<Event>()`. If one of them doesn't, the explicit argument will fail to compile.

The best check is that the module compiles and every preview renders. A light test could build each `*Properties` function with a concrete event type and assert the item count and ids. For example, the checkbox sample should have ids 1–4 with checked states false/true/false/true and enabled true/true/false/false, and the tile-title sample's second menu item should have `hideDivider` set.